Operators need a single "/overgod veto" console command that immediately ends every running Overgod event, meaning all spawned entity groups and any boss bars shown to players. It should report how many events ended, and the end of each event should be recorded with the reason "vetoed".

The only change is a new test in ActionsTest, so the veto behaviour is probably already in the plugin and only lacks coverage, or it is being built alongside and still needs a check. The scenario: place alice at 300,300, beat SPAWN to create a tagged group, then beat a bossbar start action with id "omen" and text "Omen". Once alice has one boss bar, run "/overgod veto" as console.

The test checks three things. The console output must contain "vetoed by CONSOLE: 1 event ended.", which fixes the exact wording and the count. After that, tagged() must be empty and alice's boss bars must be cleared, so the veto has to remove entities and bars and not just stop scheduling. Finally the emitted group_end event must have reason "vetoed". That ties the command to the normal event-end path rather than a separate cleanup. I wait for the bar before running the veto to avoid a race.